The project's view lookups still wrap every findViewById result in an explicit cast, such as in the address popup of Order2Activity. These casts are redundant noise and clutter the code, and the codebase should read consistently. The lookups should work as they do now, just without the clutter.

In Order2Activity's address popup I inflate R.layout.popaddress and fetch the EditText popaddress_et_addr and the Button pop_btn_ok, casting each result explicitly. Current SDK levels declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. The same pattern appears in Poputils, ShipAddrActivity, ProductInfoActivity and tab1Fragment, so I am cleaning them up together for consistency rather than fixing only this one.

Behaviour stays identical. The inferred cast happens at the same point, and a layout mismatch would still fail at runtime the way it does now. The one catch is that this relies on compileSdk being new enough to have the generic signature, and that is probably already true; otherwise the others would not compile. No test really applies. A build plus a quick open of the address popup, checking that the OK button still responds, is enough.